Preference access and other app-wide helpers are split across several helper classes, such as an AppUtils in more than one package and CoreUtils. Callers like the first-run activity need an extra import just to read or save a preference. These helpers should be reached through BaseApplication instead, so there is one place to look and the scattered imports can go.

Right now the first-run activity reads the "Run1" flag through AppUtils.prefs and writes the fuel count and the cleared flag through AppUtils.savePrefInt and AppUtils.savePrefBoolean. Several other things it touches already go through BaseApplication: execCheckKey, fileStorage, clockHelper. The AppUtils import exists only for those three preference calls. Since the helpers are being consolidated onto BaseApplication across the project, I'll switch these calls to BaseApplication.prefs, BaseApplication.savePrefInt and BaseApplication.savePrefBoolean and drop the import. I'm not adding a forwarding shim in AppUtils, because the other callers (toastRes, showToastMessage, broadcastIntent, getResourceString, savePrefString) are moving as well.

The behaviour should not change. The default of true still means a missing key counts as a first run, the flag is still cleared after fuel is saved, and the delayed start still depends on SyncService.started. One thing to check is that the app.core BaseApplication imported here really exposes these members, because other files import an app.core2 BaseApplication. A test should confirm that a fresh install sees firstRun true, stores actions_fuel_left, and sees false on the next launch.